LoadQuery keeps fields that nothing ever uses once a saved query file has been read. These are the JNDI data source flag, the JNDI environment table and the query's input parameter set. They carry a raw Hashtable and clutter the class, and the copy into dictionary sub-queries suggests they matter when they do not. The loader should drop these values while still reading the file format exactly as before, so existing query files load unchanged.

Today the reader takes a boolean into useJNDIDataSource, then JNDIName, then an int envSize. When the flag is set or envSize is positive, it builds a raw Hashtable env and reads envSize key/value string pairs into it. After readDesign it reads another boolean and, if that is true, stores QueryInParamSet.read(din, version) in inSet. When dictionary sub-queries are built, useJNDIDataSource and env are copied onto each child LoadQuery. Nothing else in the class reads these fields, and the query builder relies on JNDIName. I think the parameters are kept with the query's node in the data registry, but that still needs a look before I rely on it.

The stream layout cannot change, so every value still has to be consumed. I read and discard the JNDI boolean. I loop 2 * envSize times calling IOUtil.readString to skip the keys and values. I still call QueryInParamSet.read when its flag is true and ignore the result. One edge case: the old code only read pairs inside the `if`, so with the flag set and envSize zero it read nothing, and with envSize positive it read all pairs. The new unconditional loop consumes exactly the same strings in both cases. I could skip the parameter block more cheaply, but QueryInParamSet.read already knows its versioned format, so calling it keeps the stream aligned. I also remove the Hashtable import and the copying into dictionaries.

A test should load a query file that has a non-empty JNDI environment and an input parameter set, plus a dictionary. It should confirm that driver, url, user name, design data and dictionaries still come out the same, which proves the stream stays in sync.